The resource category request in ResourceCateViewModel is wired with cryptic one-letter calls such as b(i.a.y.a.b()) and a(i.a.r.b.a.a()). Nobody can tell which thread it fetches or delivers on. The chain should read as plain RxJava: fetch in the background, deliver on the main thread.

Today the view model sets resourceCateLiveData to a loading Resource2. It then calls starRepository.getResourceCate() and chains b(i.a.y.a.b()), a(i.a.r.b.a.a()) and a(new LiveDataResultCallback(...)). The comment above the chain says it fetches on a background scheduler and delivers on the main thread, but the names say none of this. Neighbouring code is already moving to the real io.reactivex types. SearchRepository, AppRepositories and ImageSearchViewModel now call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so this call is the odd one out.

I will use the same readable form here, with fully qualified names as SearchRepository does, so the file's imports stay as they are. I still need to confirm two things. First, that getResourceCate() returns an io.reactivex.Observable. Second, that LiveDataResultCallback is a matching Observer. The threading itself should not change. A test should check that the LiveData first goes to loading and then gets the result delivered on the main thread.